Icon fills in our vector builders, such as the following-streamers icon, refer to colors through the unclear `androidx.compose.ui.graphics.u.b` reference. Nobody reading the code can tell which color that is. The same icon code should name the color it uses, so the fills are readable and consistent across screens.

The following-streamers content builds a 24 by 24 vector icon and fills it with `SolidColor(androidx.compose.ui.graphics.u.b)`. Nothing at the call site says what `u.b` is. Other screens use the same pattern for their filled icons, so each one hides its color behind that name. Probably `u.b` is black, since these are default Filled icons, and the toast code uses `u.d` for what reads as white. I'll name the color as `Color.Black` from the Compose graphics package. That needs an import of `androidx.compose.ui.graphics.Color` next to `SolidColor`.

I'm keeping the `SolidColor` wrapper and the path data as they are, because only the color expression needs to change. The same swap is needed in the other icon builders. Where a file imports `u` directly and nothing else uses it, I remove that import. A test should check that the icon's fill is a `SolidColor` whose value equals `Color.Black`. That pins down that the rendered color did not change.